The ignite-rocket popup's Dagger wiring names its presenter type inconsistently: some files import the nested presenter interface directly, while newer code reaches it through its enclosing contract. The popup presenter should also be obtainable from a component. All wiring should name the presenter the same way so the pieces line up.

This factory in the pay module package imports IgniteRocketPopupContract.IIgniteRocketPopupPresenter as a bare nested type. The component in the pay component package does the same. The new component interface exposing getPresenter() names the return type through the outer contract instead. I want every piece of this wiring to read the same way. So I import IgniteRocketPopupContract itself and write IgniteRocketPopupContract.IIgniteRocketPopupPresenter wherever the presenter type appears. Keeping the nested import would also compile, but the two styles would then sit side by side across the related files.

Once the nested import is gone, every bare IIgniteRocketPopupPresenter in this factory's body must be qualified, or the file will not compile. I still need to check each of those usages. The other Dagger imports stay as they are. The new import sits at the top, out of alphabetical order, which is harmless. There is no behavior to test beyond the build. The check is that the factory and component compile and still provide the same presenter instance to the popup.